Typing a DNS address by hand in the Primary or Alternate DNS field no longer updates the matching preset list, so the list can keep showing a preset that no longer matches the address in use. A manual edit should be treated as a real change, while picking a preset from the list should still fill in the address and keep that preset selected.

At the start of onSharedPreferenceChanged, PriDns and AltDns are currently reloaded from the stored PrimaryDNS and AlternateDNS values on every call, whatever key changed. The existing comment gives the reason: when a ListPrimaryDNS choice writes PrimaryDNS, the nested callback should see no difference and leave the list selection alone. But the reload also runs when the user edits PrimaryDNS directly. By then the stored value is already the new one, so PriDns matches it. The PrimaryDNS branch, which probably compares the stored value with PriDns before touching the list, never sees a change. A manual edit is lost the same way as the nested write from a list choice.

The fix is to drop the reload for every key and set the cached value only where it is needed. In the ListPrimaryDNS branch, and only when a real write will happen, I set PriDns to the chosen value before calling setText and committing. The nested callback then sees a match, while a manual edit still shows up as a difference. AltDns gets the same treatment in the ListAlternateDNS branch. If the user picks "0" (Custom), an empty value, or an address equal to the stored one, nothing is written and the cache is not touched. That relies on PriDns and AltDns already being set up somewhere else, probably when the screen loads, which I still need to check. A test should show that choosing a preset fills the field and keeps the list on that preset, and that typing a different address changes the list to the right entry, for both primary and alternate.